The Home tab's PDF export offers image sizes, but nothing confirms that choosing Low actually shrinks the photos placed in the PDF. The existing export check only looks for the house name, item names and the item count in the text. A house whose room has a large photo should export at Low with that photo embedded and scaled down to the Low size, keeping its proportions. That is the point of the option: a small file. It should be checked against a photo decoded the way a device would decode it.

Today exportThePdfAtLowImageSize starts on Home for "Lake House" and deletes any old "TallaLor_Lake House.pdf" from the documents folder. It clicks "Low" and then "Export", waits, and opens the result with PdfReader. It only asserts that the extracted text contains "Lake House", "Toaster", "Teapot" and "Number of Items: 2". No room in that house has a photo, so Low versus any other size makes no difference to what the test sees. A regression in the scaling would pass unnoticed.

I want a room with a real, oversized photo. Before exporting, I compress a 1200 by 900 ARGB bitmap to JPEG and upload it to Storage at Houses/$houseId/Rooms/attic.jpg. Then I write an "Attic" room document whose imageUrls points at "attic.jpg", and call idle() so both settle before the export starts. Under Robolectric's default graphics the bitmap is probably not really encoded or decoded, so its dimensions would not come through the export. That is why this one test runs with GraphicsMode NATIVE, and the rest of the class keeps its current mode.

To read the images back I go through every xref object in the reader. I keep the PRStreams whose Subtype is Image and collect their Width and Height. This is more direct than comparing file sizes, which depend on JPEG quality and compression. Image dimensions pin down the scaling itself. The photo is 1200 by 900 and the Low size is 500 px, so I expect 667 by 500: the height lands on 500 and the width keeps the 4:3 ratio, rounded. I assert that this pair is among the images instead of being the only one. The PDF may well hold other images, such as a logo or item pictures, and an exact list would make the test brittle. The failure message prints the whole list, so a wrong size or a missing photo is easy to diagnose.

Other suites are probably being extended the same way. In job21 and job24 the rooms and containers seeded for the room and storage screens gain imageUrls, so the header pager can be asserted to show an "Image". The room and storage tests also check the edit form's title, "Edit Attic" and "Editing Toolbox". Those checks stand on their own, and the existing text assertions here stay as they are.